Presenters reach their views through several differently named helpers on BasePresenter, such as withView, postToView, postViewAction, runViewAction, dispatchToView and applyResultAction. Some view callbacks also have inconsistent names. One consistent way to call the view is wanted, so presenters read alike and are easier to maintain.

CreateRoomPresenter currently calls withView in both callbacks. On success it hands the parsed RoomInfo and the requested title to onCreateRoomSuccess. On failure it passes only e.getCode() to onCreateRoomFailed. The other presenters do the same job under different helper names. The cause is that BasePresenter probably has several equivalent methods. Keeping aliases would leave the inconsistency in place, so I am moving every presenter to the single runOnView helper. I am also renaming the failure callback to onCreateRoomError, in line with the other "Error" names such as onRedeemError and showBlackListError.

The behaviour here stays the same. The arguments are unchanged: result and title on success, the error code only on failure. What still needs a check is RoomContract2.RoomView: it must declare onCreateRoomError, and every implementing view must be renamed to match. Any remaining callers of the old helper names must also be updated before those names go. A test should pin down that a successful create passes both the RoomInfo and the title, and that a failure passes only the code to onCreateRoomError.